The payment request data layer depends on the UI. Both the repository interface and its service implementation import the two payment request details fragments, PaymentRequestDetailsFragment and PaymentRequestDetailsFragmentOld, because the details fetch methods take each fragment's Args object. The service only ever reads the filter from it. This ties the data layer to fragment classes. It blocks moving or deleting the old fragment, and it makes the fetch awkward to call from anywhere that has no fragment Args. The fetch methods should need only the request filter, and behaviour should stay the same.

Today fetchRequestDetails and fetchLegacyRequestDetails in PaymentRequestService each take a nullable Args from their own fragment. If Args is null, the call goes to restClient.getPaymentRequestPage. If not, it goes to getPaymentRequestDetails with args.filter. Both calls pass Int.MAX_VALUE and 0 as the two numeric arguments. The only thing taken from Args is filter. That one field is the whole reason the service and the PaymentRequestRepository interface import the presentation package.

I'll change the parameter in both methods, in the interface and in the service, to a nullable String named filter. The branch then tests filter == null instead of args == null, and passes filter straight through. I'll also rewrite the comment to speak of a filter rather than args. I considered a small shared request type in the data layer. It would add a class to carry a single string, so a plain nullable String is enough. Both fragment imports can then be dropped from both files.

There is one edge case to watch. Before, a non-null Args whose filter was null still took the details endpoint with a null filter. Now a null filter sends the call to the page endpoint. Callers probably always set filter when they pass Args, but I want to check how Args.filter is typed and built in both fragments. Then I can confirm whether that case ever happens. Callers also need a look: anything passing args must pass args?.filter, or an explicit null where it passed null before. That probably means the two details fragments, or their view models, plus any test fakes that implement PaymentRequestRepository.

A test with a mocked KilidService should pin down the routing for both methods. A null filter must call getPaymentRequestPage with nationalId, deposit, request, Int.MAX_VALUE and 0. A non-null filter must call getPaymentRequestDetails with the same values followed by that exact filter string. Success and failure should still reach the callback as before.